In CollectActivity, the callback that the shop rows use to update the select-all checkbox is named modifyCollectBottomStateTwo, and its parameter is named selectnum. Neither name says that it handles the shops tab or that the argument means "this item was selected". The names should describe what they do.

CollectActivity has two almost identical methods. modifyCollectBottomState handles the goods tab through mGoodsFragment. modifyCollectBottomStateTwo handles the shops tab through mShopFragment. Each takes a boolean called selectnum. When it is true, the method checks mCbSelectAll only if getLoopCbState reports that every item is selected. When it is false, it clears the box. CollectShopHolder calls the "Two" variant from setCollectShopListSelect and setCollectShopListUnSelect after it sets bean.isCbSelected, and its class comment names that method too. The "Two" suffix and the "num" in selectnum are misleading. The argument is a selection flag, not a count.

I will rename the shop method to modifyCollectShopBottomState and rename the parameter to selected in both methods. The bodies stay the same. In this holder, both call sites and the Javadoc change to the new name. Any other caller of the old name still needs a search across the project, or the build will break. A test only needs to confirm that toggling a shop row still syncs the select-all box.